The vendor search test only checks that an add-to-basket sheet appears after a result is tapped, then taps its button. It misses regressions where the sheet draws transparently over the results or where its button loses its label. The test should catch both.

Right now the test waits until the fragment tagged "ShoppingCartDialogFragment" has a view, finds R.id.addToCart in it and taps it in one expression. If the sheet comes up with no background, so the results show through, or the button text changes or goes blank, the test still passes. That's because the tap and the server-basket check only prove the click reaches the handler, not that the user can see or read the sheet.

I'll keep the view returned by `until` in a local, assert that its `background` is non-null, and assert that the addToCart TextView reads exactly "Add to basket" before tapping it. A non-null background is a coarse check. It won't catch a background that is transparent itself, but it's cheap and stable in this harness. The basket assertion on ProductId 102 and the "1 Item" cart-bar check stay as they are. TextView probably needs importing if the file doesn't already have it.